The message list adapter in the conversation screen no longer fits the rest of the code. Its diff callback extends an opaque class, `androidx.recyclerview.widget.h_2.d_2`, and overrides methods named only `a` and `b`. It imports the URI handler from a `handlers` package. It also checks for `ConversationItem` types that the delegates no longer use. The adapter should diff through the standard RecyclerView item callback and refer to the same item types and URI handler package as the delegates. Then the list builds and updates correctly, and a reader can follow the equality rules.

Today `MessageListAdapter` has a companion `MessageDiffCallback` that extends `androidx.recyclerview.widget.h_2.d_2` and overrides `a` and `b`. Only the comments tell me what each one does. `a` is full equality with `==`, which makes it the contents check. `b` decides whether two entries are the same item, matching by type and then by id, value, replies and so on. The base class names are unclear and do not match what `DelegateListAdapter` now expects. That adapter takes a `DiffUtil.ItemCallback<T>` and hands it to `ListAdapter`. So the companion has to extend `DiffUtil.ItemCallback<ConversationItem>`, `a` becomes `areContentsTheSame`, and `b` becomes `areItemsTheSame`. I could write an adapter shim around the odd class instead, but that would keep the unclear names alive for no benefit.

The item types also moved. The divider delegate checks `ConversationItem.DividerItem`, and the load-more delegate checks `ConversationItem.LoadMoreItem` and reads `loadMoreStatus`. The `when` branches that still use `Divider`, `LoadMore` and `Typing` need to use `DividerItem`, `LoadMoreItem` and `TypingItem`. The comparisons themselves stay as they are: dividers by `id`, load-more and typing by `value`, quick replies by `replies`, and anything else mismatched returns false. I still need to check that `LoadMoreItem` and `TypingItem` really expose a `value` property. The load-more delegate only shows `loadMoreStatus`, so if there is no `value`, the field name has to follow. The container delegate imports `UriHandler` from `uri`, so the import here moves from `handlers` to `uri` as well.

Tests should check three things. First, `areItemsTheSame` is false for two items of different `ConversationItem` types. Second, two dividers with the same id count as the same item even when their text differs, and then `areContentsTheSame` reports them as different. Third, a load-more item whose status changes still counts as the same row, so the row updates in place instead of being removed and inserted again.